When the log upload pool is saturated, with all worker threads busy and its bounded queue full, handlerUpLog currently throws a rejection exception back to whoever asked for a log report. Reporting is best-effort and must never break the calling code. Under overload, the report should be dropped quietly and a warning logged.

Today handlerUpLog checks allowLogUpload and then passes uploadLog(bodyType, keyWordInfoType) to UPLOAD_EXECUTOR.execute. That executor is a ThreadPoolExecutor with 2 core threads, a maximum of 5 and a LinkedBlockingQueue bounded at 100. It uses the default rejection policy, so once 5 threads are busy and 100 tasks are waiting, execute throws RejectedExecutionException. Nothing catches it, so it reaches the public caller. The Javadoc on the executor even describes this as current behavior. A statistics report failing should not crash or abort the caller's work.

I could install a rejection handler on the executor itself. DiscardPolicy would drop silently, and CallerRunsPolicy would push the upload back onto the caller's thread, which defeats handing the upload off in the first place. Wrapping execute in handlerUpLog is the smallest fix. It keeps the executor setup untouched and lets me log which bodyType was dropped using SWLog.w with TAG. I also need the RejectedExecutionException import and a Javadoc update. A test should fill the pool and queue with blocking tasks, then call handlerUpLog and check that it returns normally and the report is not queued.